Under Robolectric the app's screens run with no status bar, so windows get no top inset. As a result, tests cannot catch content drawn, or taps landing, under a translucent status bar. Each test should start on a display that has a phone-like status bar along its top, so that such layout bugs surface.

Right now the base test class resets the server's database and clears the static `lastClickTime` double-tap guard before each test. It does nothing about the display. Robolectric's status bar is off unless a test asks for it, so every window lays out as if the top were free. Our tap helper can't tell that a button sits under the bar, and the new inset handling on the content frame in `SystemStatusManager` would only ever get a top inset of 0.

I'll switch the default display's status bar on in `resetServer`, before each test. `org.robolectric.shadows.SystemUi`, its `systemUiForDefaultDisplay`, `setStatusBarBehavior` and `STANDARD_STATUS_BAR` may not be public at the Robolectric version we build against. So I'll reach them reflectively with `setAccessible`, the same way `lastClickTime` is already reached.

Setting this on every test matches a real phone. It also keeps non-translucent windows unchanged in what they show. A test should pin down that a tap whose centre falls inside the status-bar strip of a translucent-status window fails, and that the content frame's top padding equals the inset.